Several test classes build the same device by hand: a one-SIM phone with an eSIM chip that is online. The same three lines are repeated everywhere, and OdaPlanTest keeps its own private copy. The wanted outcome is one shared way to get this device so that the tests stay consistent.

In OdaD2dTransferTest, two tests each call StartSupport.Device.phone(1) and then set esim and online to true by hand. The same three lines appear in EsimRemovePlanTest, OdaTransferTest, OdaD2dTwoPhonesTest and WatchScreensTest. OdaPlanTest already has a package-private static onlineEsimPhone() helper that only its own tests use. That helper lives in a test class and reaches only that package, so the others copied the lines instead.

I am moving the helper into StartSupport.Device as a public static factory, next to phone and wifiOnlyModel. That is where device presets already live, and every test can reach it there. I am deleting the OdaPlanTest copy so there is only one definition, and pointing its callers at the new factory. One OdaD2dTransferTest test still sets operator itself after building the device, so what the tests do stays the same. I am adding no new tests. The existing tests should pass unchanged, which shows the new factory builds the same device.